The helper class that reads multi-byte numbers from the aircraft's frames is called `ByteUtilsLowBefore`. That name does not say clearly what it does. It reads little-endian values, low byte first, and the `ByteUtils` doc comment has to explain the order in words. Anyone reading the no-fly-zone parser, the firmware version handling or the height and distance limit code has to open the class to learn the byte order. The class should instead be named plainly for the little-endian order it reads. Every caller and test should use that name, and parsing behaviour must stay exactly the same.

In `NoFlyZoneHelper` the downloaded buffer is decoded through `ByteUtilsLowBefore`. The record count comes from offset 0, and parsing starts at position 4. Each record begins with a type byte. When that byte is 0x03, the record holds:
- latitude and longitude as ints divided by 10^7
- a short radius
- a start time and an end time, widened to unsigned longs with `& 0xFFFFFFFFL`

Any other type byte means only latitude, longitude and radius follow. All of this relies on the helper reading low byte first. The `ByteUtils` comment already calls that order little-endian, so the code is fine; the problem is only the helper's unclear name.

I want to rename the class to `ByteUtilsLittleEndian` and update every reference, not add another layer. `ByteUtils` already forwards `byte2short` and `byte2Int`, so one option is to point callers at it instead. `FirmwareVersion`, though, also uses `byte2long`, and `ByteUtils` would probably need extending before it could cover every call. Routing through `ByteUtils` would also hide which order a call site depends on. A second option keeps the old class as a thin alias that forwards to the new one. That leaves two names for one thing, which is the confusion I am trying to remove. A straight rename keeps the byte order visible at each call site.

This must be a pure rename. Offsets, the `/ Math.pow(10.0d, 7.0d)` scaling, the unsigned masking of the times and the signed short radius all stay as they are. In `FlySetBiz` and `ZorroRealControlActivity`, the limit height read from offset 1 and divided by 100 also stays as it is, and so does the distance read from offset 5. The `1000000` distance check in `FlySetBiz` keeps feeding the raw height back into `setDroneLimitValue`. No method inside the class should change name or signature. Otherwise the edit would stop being mechanical.

Besides this file, the following need updating:
- the class file itself
- the `ByteUtils` delegations and its doc comment
- `FirmwareVersion` (both `byte2Int` and `byte2long`)
- `FlySetBiz`
- `ZorroRealControlActivity`
- `GuideMapFragmentTest` and `ZorroRealControlActivityTest`

Other references probably exist elsewhere in the project, so I'll search for every occurrence of the old name, including comments and string mentions, until none is left.

For tests, a successful build plus the existing suites are the main check. `GuideMapFragmentTest` already decodes waypoint coordinates, a fence corner and the route height through the helper. `ZorroRealControlActivityTest` decodes the heading the same way. Both should pass unchanged apart from the name. A small unit test on the no-fly-zone parsing would also be worth adding. It would feed a little-endian buffer holding one 0x03 record and one plain record, then check latitude, longitude, radius and an end time above 2^31. That pins the byte order and the unsigned handling under the new name.